The store picker's members injector types its image-loader provider as `com.squareup.picasso.s`, a name that is unclear and doesn't match the real Picasso API. Sibling injectors are moving to the readable `Picasso` type. This one should follow so the injector compiles against the actual library. It also keeps the picasso provider consistently typed across fragments and activities.

Right now StorePickerFragmentMembersInjector imports `com.squareup.picasso.s` and uses `Provider<s>` in three places. Those are the `picassoProvider` field, the constructor parameter, and the parameter list of the second method that also takes the full provider set, probably the static factory. The file already imports `dagger.MembersInjector` and `javax.inject.Provider`, so the only odd name here is the Picasso type. Other injectors are getting the same correction. The image detail injector, MenuFragment_MembersInjector and MainActivityMembersInjector all switch to `com.squareup.picasso.Picasso`.

The fix is to import `com.squareup.picasso.Picasso` and change those three type arguments. I'm not renaming parameters or reordering anything. Constructor and factory parameters are positional and have to line up with the field list. Some names, like `progressDialogProvider` carrying `Analytics`, already don't match their types, and that is outside this job. The body that assigns the Picasso instance onto the fragment still needs a look. If it calls a method on `s` or assigns into a field typed `s`, it has to be checked against StorePickerFragment's real field type. The component or module that calls this factory also needs checking, so it passes a `Provider<Picasso>`. The main test is compilation. A small injection test would also help: it should confirm the fragment's picasso field receives the instance from `picassoProvider` and not from a neighbouring provider.